Hilt fragment base classes each build their own fragment context wrapper directly, both when the fragment first gets its context and when it clones its layout inflater. Wrapper creation should go through one shared path so every Hilt fragment builds its wrapper the same way and it can be adjusted centrally.

Today Hilt_HomeFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. One is in the lazy setup, which runs only while contextWrapper is null and also records contextFixEnabled from super.getContext(). The other is in onGetLayoutInflater, where the inflater is cloned in a fresh wrapper around the inflater and this fragment. Every generated fragment repeats this construction, so each one is bound to a single constructor, and any change to how wrappers are made means touching every copy.

I route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I cast the result back to FragmentContextWrapper so the field type and the contextFixEnabled logic stay as they are. The cast assumes the factory returns that type, so I need to confirm that. The same edit goes into the sibling Hilt_* fragments, probably including the files not shown as well. A test should check that the context and the inflater's context are still FragmentContextWrapper instances tied to this fragment, and that the wrapper is built only once.